When some selected photos cannot be copied or decoded, the birthday image selection screen still adds them to the processed list. These entries end up showing an earlier picture or a broken one. Unusable photos should be left out so that only real images reach the video.

Today the loop copies each selected image into tempFile. If that copy throws, the exception is only printed and the loop carries on. It compresses tempFile anyway and adds the result to processedPaths, even though the temp file still holds the previous image or a partial copy. There is a second failure path too. When compressImage cannot decode the file, it returns the temp path itself. The next iteration overwrites that file, so the stored path ends up pointing at a different picture.

I want to skip the image in both cases: continue out of the catch block, and only add the returned path when it differs from tempFile.getAbsolutePath(). I am not changing compressImage's return contract because other callers probably rely on it. A whole selection that fails leaves processedPaths empty, and I still need to check how the next screen handles that. The extra bare compressImage call before the one that is kept also still needs a look. A test should feed one undecodable file and one failed copy, and assert that neither the temp path nor a duplicate path appears.